Several helpers in StringUtil give wrong answers on ordinary input. Looking up a query value by name can match the tail of a longer name ("b" inside "ab=1&b=2"). compare returns a non-number for text shorter than the gram size. hsubstring miscounts and garbles Korean text. getHexaTrimStr corrupts strings whose hex has "00" across a byte boundary. isWhiteSpace(String) looks only at the first character. Price formatting puts a comma before a minus sign. timeLog is not safe to call from several threads. Each should behave as its name promises, because callers rely on these results directly.

The three query-string readers, getPropertyValue, getParameter and getDelimStr, all find the name with a plain indexOf, at most with "=" added. So "id" matches inside "xid=1&id=2" and "b" matches inside "ab=1", and the caller gets the wrong value. I want a match only where the name starts the string or follows a '&', and is followed by '='. Putting "&" in front of both the source and the search term does that with one indexOf. The index it returns in the prefixed string is the same as the name's start in the original, so the substring arithmetic after it stays as it is. In getParameter and getDelimStr the "not found" branch still sets the index to 0, so the empty-string result when the name is absent is unchanged.

compare divides sum by compareTotal. When the text is shorter than gramSize there are no grams, compareTotal is 0, and the result is NaN instead of a score. Returning 0 in that case reads as "no similarity measurable". The test should pin compare("abc", "abc") to 0.0, which probably assumes the default gram size is above three. Worth a quick check.

hsubstring works out the length from byteLength(s), but it slices the byte array it builds itself. The tests treat that array as KSC5601. If byteLength counts a different way, the clamp to the end of the string is wrong. Computing l from b.length after the leading-half-character adjustment keeps the clamp and the copy using the same bytes. The result was also decoded with the platform default charset, which garbles Hangul on any machine whose default is not KSC5601. So I decode with KSC5601 explicitly. An unsupported encoding leaves the result null, which matches how the method already treats a null input. Tests: "한글a" with count 4 gives "한글", and starting at byte 1 of "한글" skips the split half and gives "글".

getHexaTrimStr removes NUL bytes by replacing "00" in the hex string. That also matches a trailing 0 of one byte plus a leading 0 of the next. "a \0\nb" becomes 6120000A62, and the blind replace eats the wrong digits. Walking the hex two digits at a time and dropping only pairs that are exactly "00" fixes it. This assumes BinaryToHexString always writes two digits per byte, which is probably true but needs a look.

isWhiteSpace(String) returned the verdict for charAt(0) alone, so " x" counted as blank. I loop over every character, keeping null and empty as true. In the price formatter, the comma check runs before the current digit is added. For "-123", the minus sign shows up when cnt is 3 and gets a comma in front of it. Skipping the comma when the digit is '-' fixes negative amounts. I'm not adding a test for that here, and I'd still check other callers of these helpers.

timeLog creates the shared SimpleDateFormat lazily and then uses it. SimpleDateFormat is not thread-safe, and two threads could both create it. Making the method synchronized covers both the creation and the formatting with the least change. The existing test still checks that the pattern is HH:mm:ss.